The three card-scan test classes (ID card, bank card and other card) each carry their own private helper that feeds a preview frame to the shadowed camera and then runs the main looper. The copies are identical, except that one calls a static idle() and the others call Page.idle(). This duplication means any change to how a frame is delivered has to be made three times and can drift between them. The goal is one shared way to deliver a card frame that every scan test uses, with each test behaving exactly as it does today.

Right now IdCardScanTest has a private frame(text) method. It calls shadowOf(camera).invokePreviewCallback(Cards.frame(text)) and then Page.idle(). BankCardScanTest has the same method, and OtherCardScanTest has one that calls idle() instead. Cards already owns openCamera, frame, card and jpeg, so it is the natural home for the step "the camera shows the page a card". I'll add a static method there that takes the Camera and the text. Passing the camera in keeps Cards stateless. That fits how openCamera already hands the camera back to each test's own field.

For the looper step I'll use shadowOf(Looper.getMainLooper()).idle() directly inside Cards and not call Page.idle(). That way Cards doesn't depend on a test-page helper, and it needs an android.os.Looper import. Page.idle() and the static idle() probably do the same thing, but I should check that before trusting it. If either one also advances the clock or handles more than the main looper, the tests could change how they behave.

In every test class I'll delete the private helper and replace each frame(...) call with Cards.show(camera, ...), including the frame(null) calls that send a blank preview. OtherCardScanTest keeps its picture helper, since that one goes through the page's pictureCallback and not the preview path. No new test is needed. The existing assertions already pin the behaviour down, such as scan.isFinishing() after the portrait side, the wrong-side tip, the event lists and the bank timeout. They should still pass unchanged.